The print-setting fragments still build and inject through the old settingcenter Dagger component, while other setting screens are moving to the component that lives under the altaria injection package. Base print-setting fragments and their subclasses should be wired to that same component, so the setting screens share one dependency graph and the module builds consistently.

Today BasePrintSettingFragment's injectComponent builds a DaggerSettingComponent from the settingcenter injection package. It passes mActivityComponent, a ClientServiceModule and a CommonServiceModule, then hands the built component to the abstract injectSettingComponent, which subclasses such as PrintSettingHomeFragment, PrintTemplateListFragment and TemplateConfigSelectFragment override. The activity-side bases and the goods setting base are being switched to SettingComponent2 from com.kotlin.altaria.injection.component. If this fragment base stays on the old type, the settingcenter and altaria graphs get mixed. Subclasses overriding with SettingComponent2 would then no longer match the abstract signature.

So I swap the imports and the builder to DaggerSettingComponent2, and change the abstract parameter type to SettingComponent2. The builder chain keeps activityComponent, clientServiceModule and commonServiceModule, which assumes the new component declares the same module setters. I should confirm that SettingComponent2 exposes every inject method the fragment subclasses call, such as injectPrintSettingHomeFragment, injectPrintTemplateListFragment and injectTemplateConfigSelectFragment. Every subclass override must change at the same time, or compilation fails. A build, plus opening each print-setting screen to check that the presenter is injected, pins this down.